The ravine carver and the shared cave-generator seeding loop are hard to read because their locals have opaque names such as k, f3, h1, v1, d4 through d7, flag1, c1, c2, d1 and d2. Anyone tuning ravine shape or checking the seeding has to work out what each one means from how it is used. I want these locals renamed to say what they hold, with the comments kept in line. Behaviour must not change at all: the same seed has to give exactly the same terrain afterwards, because existing worlds depend on it.

The ravine generator works out an iteration count when none is given: the maximum is range * 16 - 16, reduced by a draw from zrange of a quarter of that. It then fills noiseCache with per-height factors, squaring a value of 1 + u * v that is redrawn at y 0 and on a 1 in 3 chance at each height after that. It steps along a path, computing a horizontal radius from a sine over the step index and a vertical radius scaled by scaleheight, each jittered by 0.75 to 1.0. The comments already describe all of this, but they have to refer to k and f3, so a reader keeps translating back and forth.

There is no bug to fix. The cost is comprehension. d4 and d5 are the x and z offsets from the chunk center, d6 is the number of steps left, and d7 is width + 18, the distance limit in the early-return check. flag1 marks that the surface block has been met in the current column. In the base class, c1 and c2 are the x and z multipliers drawn from the seeded random, and d1 and d2 are their products with cx and cz, combined by xor with the world seed. I'll name each for that role: maxIters, layerFactor, hRadius, vRadius, dx, dz, stepsLeft, maxDist, hitSurface, xMul, zMul, xSeed and zSeed.

I could also pull out helpers, for example a function for the sphere bounds or one for the column carve. I'm not doing that. Extracting code risks reordering the random calls, and the order in which random.floatv and random.zrange are called decides every block. A rename-only change keeps each expression and each call in exactly the same place, so it is easy to review and cannot shift the random stream. The oddly named newx, newy and newz loop variables, and the yy/zz swap between z and y, stay as they are in this pass. Renaming those would need more care over which axis is which.

The edge cases are all about not changing anything by accident. The order of the two random.floatv jitter calls for hRadius and vRadius must stay the same. The bounds check must keep hRadius * 2.0 padding on both sides. The noise-cache loop must still call zrange(3) only when j is not 0. In the carve loop, hitSurface has to stay declared per column inside the yy loop, so it resets for each column and stays set below the surface block. In the seeding loop, xMul must still be drawn before zMul, since swapping them would reseed every chunk differently.

Beyond the locals, the comments that name the old variables need updating: the maxIters note, the layerFactor description and the hitSurface note. Nothing else should need to change. These are all method-local names, so no callers or fields are involved, though I'll still confirm that nothing else in the project refers to them.

For testing, the meaningful check is output equality. Generate a fixed set of chunks with a fixed seed before and after, covering ravines both in surface mode and out of it, and compare the primer contents block for block. A lightweight test could snapshot a hash of one chunk's primer for a known seed and coordinate that is known to contain a ravine. That pins down both the seeding in the base class and the carving logic.